The app shell doesn't build. It imports the strings composition local and calls the shared icon composable with names that don't match how they are declared, so the app stops compiling at its root. It should compile again and behave as intended: localized strings reach every screen and the bottom bar, and tab icons tint by active state.

App resolves the language, builds `strings` with `stringsFor`, and provides them through a composition local so every screen and the bottom bar can read them through `T.s`. The import and the provider refer to `localStrings`. In `BottomBar`, each tab's `PpIcon` is passed `color = ...`, choosing `c.violet` when active and `c.muted` otherwise. The declared names are probably `LocalStrings`, in the usual Compose capitalisation, and `tint`. That would explain why the same mismatch shows up across other screens: the icon's `color`/`sizeDp`, `ScreenScaffold`'s `title`/`trailing`/`footer`, `Note`'s `tint`, and `Field`'s `lines`.

I'll fix the call sites to match the declarations rather than rename the declarations. Renaming them would mean touching every screen that already uses the right names. Other screens also need their arguments aligned, and some of those are still worth checking. A test should render the bottom bar and check that the active tab gets the violet tint. It should also switch the language and check that the bar labels follow.